Every Robolectric test class repeats the same boilerplate: the runner annotation, a call to TestSupport.setUp, and an @After hook that calls TestSupport.tearDown. The copies are easy to get wrong when a new test is written. Each test should get a fresh app and server and have its async work wound down, with that behaviour declared in one place.

Right now WebPagesTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a quiesce() method marked @After that calls TestSupport.tearDown(), and a call to TestSupport.setUp(). Where that setUp call sits differs from class to class. Some classes call it first thing in their own @Before, some have a @Before that does nothing else, and AuthRepositoryTest makes the call inside a test body. A new class can easily leave out one half and leak state or async work into later tests. I want an abstract AppTestBase in net.calleno.app that holds the runner annotation, a @Before that calls TestSupport.setUp, and an @After that calls TestSupport.tearDown. Each test class then extends it. A JUnit rule would also work, but a base class also carries @RunWith, which a rule cannot.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's own. So WebPagesTest's setUp, which builds its host Activity, still runs after the app has started. Superclass @After methods run after the subclass's, so tearDown still comes last. To keep that inheritance behaviour, the base-class methods need names that no subclass uses; startApp and endAsyncWork avoid clashing with setUp. Where setUp only called TestSupport.setUp, I delete the whole @Before. Where TestSupport.setUp sat inside a test body, that line is removed. After that, the @RunWith, RobolectricTestRunner and sometimes the Before imports go unused, so they come out. The TestSupport import stays wherever a class still uses its helpers; any class where that is no longer true needs a check. The other test classes that are not updated yet need the same treatment. The existing tests passing unchanged is the main check.